The title-bar visibility helpers (back button, title, done button) live in `app.util.StringUtils`. They have nothing to do with strings, which makes them hard to find and misleading to read. They should move to a screen/UI-named utility, and every activity that uses them should follow, with no change in behaviour.

This activity imports `app.util.StringUtils` only to call `setBackVisible` and `setTitleVisible` on `binding.toolbarBinding`, passing `true`, before setting `tvCenterTitle`. The other editor activities do the same with their own title bindings, and some also call `setDoneVisible`. These are view-toggling helpers filed under a string utility. That misleads readers and keeps string and UI concerns mixed together. I'm moving them to `app.util.ScreenHelpers` with the same names and signatures, so each call site only changes its import and receiver. I'm not leaving deprecated forwarders in `StringUtils`, because a clean switch keeps a single home for these helpers.

Every caller has to move at once or the build breaks. That covers the split, trim, mute, reverse, speed-up, GIF, watermark and VFX screens, plus any others that still need checking. `StringUtils` probably keeps its real string helpers, and I still need to confirm nothing else refers to the moved functions. No logic changes, so a successful compile and unchanged toolbar visibility on these screens are the main checks.